The advert loading code builds its request parameters through numbered methods, `put5` for the channel id string and `put3` for the integer position. These names are unclear and tie callers to type-specific variants. The parameters should go through a single, readable `put` call for both strings and integers, and the requests must send exactly the same parameters as before.

Right now both `loadAdvert` and `loadAdvertWithTimeout` fill an `HttpRequestParams`. They call `put5` with the `primaryChannelId` string resource and `put3` with the integer `position`. The numbered suffixes say nothing about what each method does. Readers have to look up which overload takes which type, and every call site repeats that guess. I'm moving these calls to a plain `put` on `HttpRequestParams`, which probably has, or needs, overloads for `String` and `Int` so Kotlin picks the right one by argument type. A single generic method taking `Any` is the other option, but that would lose the compile-time typing the current variants give.

The other changes are in `HttpRequestParams` itself, plus any other callers of `put3` and `put5` across the project. Those still need a search so nothing keeps calling the old names. One edge case: overload resolution for the `Int` position must not accidentally pick a `Long` or `String` variant. A test should check that the built params carry `primaryChannelId` as the same string and `position` as the same integer value as before, for both the normal and the timeout loaders.